In the cart screen, after the user scrolls through several pages of the recommendations below the cart and then deletes a cart item, the rebuilt list does not start again at the first page of recommendations, so the best sellers at the top of the list can go missing. After a delete, the recommendations should start again from the first page, with the best sellers back in view. This needs a regression test in the mall cart orders test class that pins the behaviour down so it cannot quietly break again.

The cart screen is a RecyclerView (swipe_target) that holds a header, the cart goods, a settlement row, a header for the recommendations, and then recommendation rows loaded page by page through ShoppingCarFragment.onLoadMore. Deleting a good with the swipe-and-tap on tv_delete and confirming with "是" probably rebuilds the list. My guess is the fragment's paging state survives that rebuild, so the reload asks for the next page and not the first. That would lose "水晶高跟婚鞋", the best-seller row.

I am only adding a test here. It logs in as 13800000002 and waits for "婚礼气球套装". It then finds the ShoppingCarFragment among the activity's support fragments and calls onLoadMore directly. Driving a real scroll in Robolectric would be fragile, and calling the fragment gives the paging step exactly once. Before the delete I assert the adapter count: one header, three goods, one settlement row, one recommendations header, and two pages of five rows. This proves paging really moved past the first page, so the later check means something.

Next the test deletes "红色敬酒服", confirms the dialog, settles, and checks that the store no longer holds cart id 3. Last, it asserts the rebuilt screen's texts hold both "水晶高跟婚鞋" and "婚礼气球套装". The texts go in the failure message so a failure is easy to read. The test needs only one new import. The fix itself, resetting the page on rebuild, probably belongs in the fragment and still needs a look.